The photo-picker result handling in PersonalCallActivity depends on the bare literal 23 as its request code, and the save limit uses a bare 9. If the code the picker is started with changes, results are silently dropped. Both checks should follow the shared definitions.

In onActivityResult, PersonalCallActivity adds picked images only when requestCode equals 23 and the result is RESULT_OK. That only works while the picker is started with 23 too, and nothing ties the two together. save() has a similar problem. It rejects more than 9 images with a literal, while the toast builds its message from MAX_PIC_COUNT. If those two ever differ, the user is told one limit and held to another. I'll compare against MatissePhotoHelper.REQUEST_CODE_CHOOSE, which probably holds the code the helper launches Matisse with, and against MAX_PIC_COUNT.

Defining a per-activity constant of 23 would just copy the magic number again. The same literal appears in FeedBackActivity, OrgClaimStepOneActivity, EditPersonalMsgActivity and QRCodeScanActivity, so all of them switch to the shared constant. The comment above the check still says "request code 23" and should be reworded. The code still calls obtainPathResult twice per loop iteration, and I'm leaving that alone here.

A test should pin down three things. A result with REQUEST_CODE_CHOOSE and RESULT_OK adds items. Other request codes are ignored. Saving with MAX_PIC_COUNT images proceeds, while one more shows the toast.